Several property-sheet test classes each carry their own copy of the same small helpers: a depth-first component search, a lookup of a row by property name, opening that row's value cell for editing, and reaching the JTable inside a PropertiesPane through its scroll pane. The copies have already started to differ. One loops past the last row when the name is missing instead of failing clearly, and the same helper has different names in different classes. I want one shared set of these helpers that every editor test uses, so a fix or a change in the sheet's layout only has to be made once.

In SlidersTest, find walks the component tree depth first and returns the first match. slide locates its row with a bare while loop over table.getValueAt(row, 0). When the name is not present, that loop never finds it and runs off the end of the table, and the failure that comes out of the table call is not a clear test failure. The test also reaches its table by casting pane.getComponent(0) to JScrollPane and taking the viewport's view. LangEditorsTest, AwtEditorsTest (where the search helper is called all) and EnumEditorsTest each repeat much of this, with small differences between them.

My plan is a public SheetTesting class in com.belnevo.beans with find, findAll, table, row and edit, and every test uses static imports of it. I'm not using a shared abstract base test class because the tests don't share any state, and static imports keep the call sites almost unchanged. For row I take the AwtEditorsTest approach: loop up to getRowCount and throw an AssertionError that carries the name. edit then asserts that editCellAt on column 1 succeeds and returns the editor component. table accepts any Component and casts it to Container, so it doesn't depend on PropertiesPane.

In SlidersTest, slide now starts with edit(table, name), and then types the value and drags the slider just as before. The test gets its table from table(pane), and the local find and the Container and JScrollPane imports go away. Behaviour should be identical when the row exists. The one difference is that a missing name now fails with a message that names it. The other three test classes change the same way, and their integer, colour, font and enum assertions should pass without any other edits. The remaining tests probably still keep copies of these helpers and need a look.